When the sync alarm fires, the receiver starts a background upload and returns at once. Android may then consider the broadcast finished and kill the process before the upload completes and the next alarm is scheduled, so periodic sync can silently stop. The broadcast should stay alive until the background work is done.

Right now onReceive in SyncReceiver creates ServerPreferences, starts an AsyncTask and returns. Once onReceive returns, the system treats the broadcast as handled. With no foreground component left, the process can be killed in the middle of doInBackground, or before onPostExecute runs its closing steps, which include the notification handling through DraadlozeSync.notify and, according to the test's expectations, setting the next alarm. The cleanest fix is goAsync(). I call it at the start of onReceive, keep the PendingResult, and call finish() at the very end of onPostExecute so it runs on every path through that method. Moving the work to a service or to WorkManager would be a larger redesign. goAsync is still limited by the broadcast timeout, but a single upload probably fits inside it.

The test fires the alarm and looks up the registered SyncReceiver. It takes the receiver's original PendingResult and asserts that its future is not done while the upload is still pending. After finishTasks it asserts the future is done.